The space-check code in PinHandler has a misspelled local variable, `usedSpce`, which makes the pin-request logic harder to read and search. Separately, `getDownloadPathFreeSpace` routes its result through a needless temporary variable. Tidy both so the code reads cleanly, and leave the behaviour of the free-space check and the "not enough space" toast unchanged.

Today the method that builds pin requests walks `itemList`, skips ineligible entries, and adds each remaining item's `size` into a local named `usedSpce`. When `isPin` is set, it compares that total against `getDownloadPathFreeSpace()`. If the total is larger, it shows `message_no_enough_space` and returns `requestCount`. The misspelling is cosmetic but awkward: searching for "usedSpace" misses it, and readers stumble over it. I rename it to `usedSpace` at its declaration, at the accumulation, and at the comparison. It is a method-local, so nothing outside this method can refer to it.

In `getDownloadPathFreeSpace`, the code declares `freeSpace`, assigns the result of `Sys.getSDFreeSpace(downloadRootPath)` to it, and returns it. I return that call directly and keep the `downloadRootPath` local, because it names what `Sys.getDownloadStorageLocation` gives back. The comparison stays a strict greater-than, so a total exactly equal to the free space still passes. No test should see any difference, though an existing test that checks the insufficient-space path still needs a look to confirm it passes.